The activities and the list adapter cast every findViewById result explicitly, for example (EditText) or (Toolbar). Now that findViewById returns the target type itself, these casts are redundant. They clutter the code, draw lint warnings, and can hide a real type mismatch behind noise. The view lookups should read cleanly with no change in behaviour.

The change-password screen's onCreate looks up the toolbar, the email, current, new and confirm password fields, and the submit button, each through an explicit downcast. The support library's findViewById is generic over View, so the assigned type is inferred and the casts do nothing. The same pattern appears in the reset-password, settings, sign-in and main activities, in FormActivity, and in the adapter's ViewHolder. I want to clean it up everywhere at once rather than leave a mix.

I will simply drop the casts and not introduce a helper for lookups, because inference already does the job. Where the result goes straight into setSupportActionBar, as in FormActivity and MainActivity, inference still resolves to Toolbar. That leaves the Toolbar import unused in those files, so I remove it. PwChangeActivity keeps a Toolbar-typed local, so its import likely stays. In SettingsActivity the Switch is declared null and then reassigned, and I fold that into one declaration. Nothing changes at runtime, so the main check is that the project compiles. A quick run through each screen probably confirms the lookups still bind.